The README says you can see the messenger by running a single test, but the test that reaches the conversation list after login only asserts and then exits silently. Someone following the README gets nothing to look at. That test should print who is signed in and which conversations the list shows, and it should save an image of the screen so a person can see the running messenger.

Today `showsTheConversationListAfterLogin` creates a conversation with a unique title and logs in as ANNA. It waits until `shown()` is a `ConversationsFragment` and asserts that `rows()` contains the title. That proves the screen works, but it leaves no trace a reader can inspect. Because the README points at this test as the way to start the messenger, I'll make it report what it sees. The test stays where it is and I'm not adding a separate demo entry point. I'll add a short Javadoc saying this test doubles as the README command.

After the assertion I run the looper for a while with `SdkTestSupport.runUntil(() -> false, 1000, () -> {})` so pending layout and drawing settle. Then I take the activity window's decor view and draw it into an ARGB_8888 bitmap of the view's width and height through a `Canvas`, which needs a new import. I write the bitmap as PNG to `target/messenger-screen.png` using try-with-resources. `File` and `FileOutputStream` are probably already imported in the file, but that needs checking. If the decor view measures zero in either dimension, `createBitmap` throws, so the test depends on the view being laid out. Finally I print three things: the current profile's Email, the rows joined with " | ", and the saved path with its dimensions. The existing assertion still pins down the behaviour; the output is only for people reading it.